The fan device details screen misbehaves in several ways. Holding the left or right angle button should step by half a degree on the main thread, starting promptly. A touch the system cancels should stop stepping just as a release does. Reopening settings after turning on "other control" should show the switch on, without sending it or showing the tip again. A device that is no longer listed should not fail when a display mode is picked. Long-pressing a saved router and confirming should delete it from storage and from the open list. These behaviours need tests.

The screen has a long-press stepping behaviour on the angle buttons. The existing test only checks that after about 450 ms of holding the right button, the shown angle has reached at least 21.5 and the fan follows. That leaves two things open. First, it does not say when the first step lands, or that each step touches the views on the main thread. Second, it never exercises ACTION_CANCEL. A touch the system cancels, for example because a parent steals it, probably leaves the repeating step running when the handler only watches ACTION_UP. The stepping code needs a look to see whether the repeat runs off the main thread and whether cancel is handled like up.

In the fix, the repeat should be posted on the main looper, and both up and cancel should stop it. The alternative is to keep a background timer and hop to the UI for each update. Staying on the main thread avoids a race between the view text and the angle sent to the fan. The test pins both parts down. After the down, a 250 ms wait must already show 20.5. For the left button, a down and an immediate cancel, then 250 ms and an idle, must leave exactly one half-degree step, shown minus 0.5, with the fan at shown times two minus one. The tolerance on that float comparison is zero, so the step must not overshoot.

For other control, enabling the switch sends the value and shows a tip dialog. Reopening settings probably builds the switch unchecked, or sets it checked in a way that fires its listener, which would send again and pop the tip again. I want the restored state applied without triggering the change path. The test opens the settings a second time, checks that the other switch is on, and asserts that the latest dialog is still the same tip instance. That instance check is my evidence that no second tip appears. "Not sent again" is only covered indirectly by it.

The display-mode handler probably looks up the device by address in the known devices and uses the result without a null check. An activity started with ACTION_SHOW_DEVICE for an address that is not listed would then fail when the TC radio is clicked. The wanted outcome is to ignore the choice quietly. The test starts the activity with that intent and an unknown address, clicks the TC radio, and asserts it is checked, so the click completes without throwing.

For saved routers, picking one from the popup already fills the SSID and password. The count assertion already there checks that picking does not store a duplicate. The new case inserts "Home" and "Shop", opens the popup from the SSID field's end, long-presses the first row and confirms with the positive action. The row must disappear from the still-open adapter, not only from the DAO, or the user sees a stale entry. So the adapter's first item must become "Shop / secret2". Clicking it must fill Shop and secret2, and the DAO must hold one row.

Other tests change alongside this: rotation, the capture service and the cloud tabs. Those belong to their own fixes. Here I only need the new imports for Intent, RadioButton, SwitchButton, RouterWifiInfo and assertSame.